Zone IDs can collide. After a zone is removed, the next zone added can get the same ID as a zone that still exists. Also, asking whether an object is visible from a zone only accepts players and checks player membership in the visible zones. Adding an object can announce it more than once to players in its own zone. IDs need to stay unique, and object visibility and join announcements need to be correct.

In `ZoneManager`, `generateZoneID` returns `zoneMap.size()`, so an ID is only unique while zones are never removed. For example, add A (0), then B (1), then remove A, then add C: C also gets 1, the same as B. I'll keep a `nextZoneID` field and post-increment it. Because the manager is Serializable, the counter persists with it. Computing "max existing ID + 1" is an option the existing map suggests, but it still reuses an ID when the highest zone is removed, so a plain counter is simpler and stricter. The comment in `addZone` needs rewording. A duplicate name is still rejected before any ID is taken, so no counter value is spent on it.

In `Zone`, `isObjectVisibleFromZone` takes a `ZonedPlayer` and checks `isPlayerInZone` on the visible zones. It should take any `ZonedObject` and use `isObjectInZone`. When an object is added, the loop over `visibleZones` calls `onZoneObjectJoin` on every visible zone. `visibleZones` apparently includes the zone itself, and `addObject` already tells this zone's players, so they probably hear about it twice. I'll skip the entry that equals `this`.

The tests should pin down three things. With A hidden one way from B, an anonymous object placed in A gets `onZoneJoin` exactly once. That object is visible from B. Zone IDs differ after a remove followed by an add.